The room UI code is full of redundant explicit casts, such as `(View)` and `(ViewGroup)` on arguments that already have a compatible type. They add noise, hide the real types, and make the code harder to read and maintain. The wanted outcome is that these redundant casts are gone and behaviour does not change.

In BarrageManager, the constructor casts `trackView` to `View` before passing it to `rootView.addView`. The `onAnimationEnd` callback casts `barrageItemView2` to `View` when calling `trackView.removeTrackView`. Both fields are probably already View subclasses, so the casts do nothing at runtime. Other room classes have the same kind of cast on `findViewById` results, inflate roots, `ServiceHelper.getService` return values, and `loadUrlWithPlaceholder` arguments, so I am cleaning them up together.

Dropping the casts only works if the target types are assignable and no overload becomes ambiguous. For `removeTrackView` and `addView` I still need to check the parameter types, and whether the method is overloaded so that the cast chooses which one is called. Where a cast does choose an overload, such as the `(Object)` literal in `areEqual` or the `(String) null`, I keep it. There is no behaviour to test. A clean compile, and barrages still being added and removed on animation end, are enough.